The main-graph fragments override showSnackBar with inconsistent parameter names (iconRes, dismissOnTap, isLongMessage, persistent and so on). Their comments also disagree about what the last flag means. All overrides should use one set of names and one description of the forced-false flag, so readers aren't misled.

In MainGraphVodAllVideoFragment, showSnackBar takes iconRes, textColorRes, backgroundRes and dismissOnTap. It passes the first four through unchanged and always forwards false as the last argument. The comment says this turns tap-to-dismiss off. The sibling overrides describe the same slot as long duration, margin or persistence, and some order color and textColor differently. So the names probably don't match the base declaration. I'm standardising on iconResId, textColorResId, backgroundColorResId and isPersistent, of which only isPersistent already appears, in MainGraphPageNotFoundFragment and MainGraphArticleFragment. I'll reword the comment to say snack bars from this screen are never persistent.

Only names and comments change. Argument positions and the hard-coded false stay as they are, so runtime behaviour is unchanged. Kotlin warns when override parameter names differ from the supertype, and named-argument callers bind to the declared names. That is why the same renames go into the other MainGraph fragments, along with openArticle's parameters in the program details fragment. Any test only needs to confirm that false is still forwarded.